The splash screen loads its own texture atlas for the logo and progress bar but never releases it. After the game moves on to the menu, those textures stay in memory for the rest of the session. The splash graphics should be freed once the splash is no longer shown.

The splash screen builds its TextureAtlas directly and synchronously from "data/splash/splash.pack", outside the AssetManager queue, so that the logo and progress bar can be drawn while the queue is still loading. Because the atlas lives only in a local variable, nothing ever calls dispose on it. The AssetManager's cleanup won't reach it either, since the manager never loaded it. The GPU textures therefore leak once the menu takes over.

I'll promote the atlas to a field and dispose it right after Config.game.setScreen(menu). The splash is not drawn again, and the logo and Meter sprites only reference the atlas textures. I could put this in a dispose or hide override instead, but I'd need to check whether BaseScreen or the game actually calls those for this screen, so disposing at the handoff point is the reliable choice. I still need to confirm that nothing else, such as MenuScreen, reuses the splash regions. A test should check that the atlas is disposed after the transition and that the menu still renders correctly.